While the project list reloads (on resume and after every save or delete), the screen still shows the old projects, but the code behind it sees an empty list. Until the response arrives, taps and duplicate-name checks find no projects. The known projects should stay usable during a reload. An empty result should still clear them.

Right now `getProjectInfo` puts a new empty `ArrayList` into `mLists` before it calls `mHelper.getProjectList`. The `ListView` keeps drawing the previous rows, so a tap or a name check during that window reads an empty `mLists`. A tap can miss its project, and a duplicate name can get past the check. The fix is to create the list only when `mLists` is null, on the first load, and let the response replace it.

That exposes a second case. `setListViewAdapter` currently keeps the previous `mLists` on a null or empty result. Today that is harmless because the list was already cleared before the request. Once the early reset is gone, deleting the last project would leave a stale entry behind the no-data text. So that branch has to assign an empty list itself, and its doc comment has to change to match. The else branch probably assigns the new list, but I should confirm that.

On a failed request `mLists` now keeps the old projects, which seems right. `ProjectManageNewFragment` and `ProgectManagerfor3Fragment` follow the same pattern in their `loadProjects`, so I'll apply the same guard there. Tests should cover three things: tapping a row during a reload still resolves to its project, deleting the last project leaves `mLists` empty, and that case shows `mTvNoData`.